The hex digest helper in CommonUtil drops leading zeros, so bytes below 0x10 come out as one character. The resulting hashes are shorter than they should be and do not match hashes computed elsewhere. Separately, reboot settings without "reboot_days" crash instead of being read as having no days.

Right now the digest loop appends Integer.toHexString(0xFF and byte) for each byte. That gives "a" for 0x0a and "0" for 0x00, not "0a" and "00". So any digest that contains a small byte produces a string that is too short and will not compare equal to a standard hex hash. Formatting each byte with "%02x" always writes exactly two lowercase digits, which keeps the letter case toHexString already produces. I prefer that to padding by hand.

In the reboot parsing, optJSONArray("reboot_days") returns null when the key is absent or is not an array. The loop then calls length() on null. Falling back to an empty JSONArray means the loop runs zero times, so days stays empty. The same null fallback is probably worth a look in other optJSONArray call sites.

Tests should pin down three things. A digest containing a byte below 0x10 must keep its leading zero. The output length must be twice the digest size. Reboot JSON with reboot enabled but no reboot_days must not throw.